The test harness needs to cover Open Measurement (J18) against the local stub server, but it can't do that yet. The OM SDK script URL is hard-wired to staging or live hosts. Some branelio properties are set under names the code may not read. The server can only be started with fixed arguments, so a test can't hand it a catalog or other options. Tests need all of these to point at the stubs.

Right now AppStart sets a batch of system properties so that every backend points at the stub base URL, and startServer always launches server.py with exactly "--port 0 --port-file". A new OpenMeasurementTest has to drive an ad session end to end, which means the OMID adapter must fetch omsdk-v1.js from the stub. I'm making OmidAdapterImpl read System.getProperty("omsdk.url") before it falls back to the debug/live choice, so the existing "omsdk.url" entry finally takes effect. The branelio keys are probably read under an "idsgo." prefix, so I'm renaming them to "idsgo.branelio.config.url" and "idsgo.branelio.events.url". I should grep to confirm that. I'm also dropping "adtech.api.url", which seems to have no reader, though that still needs a check.

For the server I'm adding vararg args to startServer and appending them after the defaults. That avoids writing a second launcher or a config object. Existing callers that pass only the log still compile and behave the same. Because the extras come after "--port 0", a caller-supplied "--port" probably overrides the default, assuming server.py takes the last value. That's worth checking, since the doc comment names "--port" as an example. The test should pin down that the OM session opens against the stub script, that start and the quartiles are reported as the playhead moves through the ad, and that the session completes and finishes when the ad ends.